The phone step of user onboarding is wired to the wrong things. It looks up its scroll view through the Lokalise SDK's resource class rather than the app's own R, so the system-bar insets may not be applied. It calls setupDotsIndicator on its host, but the other onboarding pages now use attachDotsIndicator. It validates the number through CountryCodePicker's unclear e() method. The phone screen should keep its content clear of the system bars, show the pager dots like its sibling pages, and judge validity by whether the full number is valid.

In onViewCreated, the fragment looks up the scroll view with com.lokalise.sdk.R.id.scrollView. That id may not be the one the layout actually uses. If the lookup returns null, the safe call quietly skips UiUtils.setInsetsListener, which is why I suspect content can sit under the system bars. The date-of-birth fragment is getting the same fix to com.mimevik.app.celebrityfitness.R, so I'll follow it and point this fragment at the app's own R.

For the dots, the fragment casts the activity to UserOnboardingPhoneHost and calls setupDotsIndicator. The greeting page and the date-of-birth page now go through onboarding.DotsIndicatorHost.attachDotsIndicator. I'll switch this call to attachDotsIndicator so all the pages use one name. I still need to check that UserOnboardingPhoneHost declares that method, probably by extending DotsIndicatorHost, and that every implementing activity is renamed with it. I'm keeping the safe cast, so a host that doesn't implement the interface simply shows no dots rather than crashing.

In the text watcher, the lambda passed to validate calls ccp?.e(). That name says nothing about what it checks. isValidFullNumber() states the intent directly, and the call is the one I'll use. The surrounding logic stays as it is. phoneValid still requires both that validationShown is true and that fullNumberWithPlus was passed to viewModel.onPhoneChanged. A null picker still falls back to false. A test should cover several things: the scroll view is found and gets the insets listener, and the host receives attachDotsIndicator. Typing an invalid number should show the error text and report invalid, and a valid full number should report valid.